The click, dismiss, focus and list-building callbacks in the chip and search UI check their captured values for null through helpers whose names are unclear: `n5.j_2.e` in most places and `n5.Intrinsics.e` in one. Readers cannot tell from these calls what is being checked or what happens on failure. I want every one of these checks to go through the standard Kotlin runtime parameter null check. The names passed to each check must stay the same, and the callbacks must behave as they do now. The goal is code that is consistent across the app and easy to read.

Today every branch of `ChipInputAction` starts by pulling its captured fields into locals: `onEvent`, `onClose`, the focus manager or list payload, and the state delegates. Each one goes through `n5.j_2.e(value, "$name")`, and so does the incoming argument (`"it"` or `"$this$LazyColumn"`). Only after those checks does the real work run. In variants 0 and 1 that means clearing focus, writing FALSE to the active state, building the event from the text and then clearing it, with `onClose.c()` last. In the default variant it means calling `listScope.G` with one item per list element. `ChipDismissAction`, `FocusChangeHandler`, `EventClickAction` and `ScreenContentLambda` follow the same pattern. The last of these imports the helper as `n5.Intrinsics` and calls `Intrinsics.e`.

The problem is readability, not behaviour. `n5.j_2.e` gives no hint that it is a null check on a parameter. The same helper also appears under two different spellings across files. The string arguments, such as `"$active$delegate"`, show that these are parameter-name checks. The library call that says so plainly is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath; `kotlin.Unit` and the `Function` types are already imported in `ScreenContentLambda`. So I can import it directly and keep the same two arguments.

I could instead rename the helper in place, or replace the checks with `Objects.requireNonNull`. Renaming keeps a private wrapper that nobody needs and still leaves two spellings to reconcile. `requireNonNull` would change the message format that callers of a Kotlin-style API would see. Dropping the checks would remove the fail-fast point before side effects. In `ChipInputAction` that matters, because a null `onEvent` could otherwise surface only after focus is already cleared and the state is written. Calling `checkNotNullParameter` with the same names keeps the check at the same spot and keeps the names in the failure message. I am assuming the old helper was this same check, and that is worth a quick look at its body before I swap it. If it does anything extra, I need to know.

On edge cases, the order of checks relative to side effects must not move. Every check stays ahead of `e0.g_2.a(focusManager)` and ahead of `listScope.G`. The cast-then-check order also stays, so a wrong type still fails at the cast and a null still fails at the check. The ordering comments in `ChipInputAction` still apply: the event is built before the text is cleared, and `onClose.c()` runs last. The empty-list case in the default branch is untouched and still adds no items.

Beyond this file, the same swap is needed in `ChipDismissAction`, `FocusChangeHandler`, `EventClickAction` and `ScreenContentLambda`. In the last one the `n5.Intrinsics` import is replaced rather than added. Other callers of `n5.j_2.e` probably exist elsewhere and should be converted in the same pass. Once nothing references the old helper, it can be looked at for removal.

A test should pin down three things. First, passing a null captured value makes each callback throw before any state write or focus clear happens, and the message names the same parameter as before. Second, on the non-null path of variants 0 and 1 the event is still built from the text before the text becomes empty, and `onClose` still fires last. Third, the default variant still registers exactly `list.size()` items.